The SDK's init-success callback misbehaves. The game gets it every time the init screen stops, so it can arrive more than once. It also fires while a forced update is still pending, which lets the game go on before updating. Init success should be reported exactly once, and not while a forced update blocks the user. Separately, the login real-name page setting currently follows the pay setting and should follow its own login value.

Right now onStop calls setInitState(true) and fires onInitSuccess whenever mInitBean is non-null. Nothing stops a second report when the activity stops again. Nothing checks isUpdateForceFlag either, so a forced update still counts as success. I will guard onStop on three things: the bean is present, no forced update is flagged, and the SDK has not already recorded init. To read the last one I need a getter on JFSDK for initState, which today only has a setter. The other place that reports success, the click handler in DialogHelper (probably on the update-related dialog), must also set initState before it calls onInitSuccess. Otherwise onStop could report a second time when that screen finishes. I am keeping a single state flag in JFSDK rather than a local boolean in the activity, so that both reporting paths share it.

While I am here, setLoginOpenRealNamePage is fed isPayOpenRealNamePage, which looks like a copy slip. It should read isLoginOpenRealNamePage. Tests should pin three things: one onInitSuccess after repeated stops, none while a forced update is pending, and the login real-name preference tracking its own field.